The shared activity base class now declares the layout id as an overridable function, not a property, and names its loading-dialog helpers differently. Activities such as BigPicActivity no longer compile against it. They need to be brought back in line so the app builds and the upload spinner still appears and disappears.

BigPicActivity currently overrides `layoutId` as a read-only Kotlin property returning `R.layout.activity_bigpic`. In `uploadFile` it calls `showProgress()` before the upload and `hideProgress()` in both the success and failure callbacks. The base `IActivity` has probably moved to a `getLayoutId()` function and to `showLoadingDialog()` / `dismissDialog()` for the spinner. So the property override and the old progress calls no longer resolve. I'll override `getLayoutId()` directly and not try to keep a property that overrides a function. I'll swap the calls one-for-one so the dialog lifecycle stays as it is.

One edge case stays as it is. If the Rx error consumer fires (the `Consumer<Throwable>` that only prints the stack trace), the dialog is never dismissed, the same as with `hideProgress` now. BindZbfActivity needs the same `getLayoutId()` rewrite, and probably every other `IActivity` subclass does too. A compile of all subclasses is the main check. A manual upload should show the dialog and then dismiss it on both success and failure.